When the activity is recreated, for example after a configuration change, and the player then opens a different ring type from the one last shown, its level select and levels can be wrong. The pages an earlier instance saved get reused no matter which ring type they were for. Each ring type should show and play its own levels after recreation.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the level-select page fragments the old instance saved. The svpLevelSelect pager also saves and restores its own state. The game always starts again at the wait screen, yet whichever adapter gets set on the pager first picks up those restored pages. If the player chose normal rings before recreation and symbols afterwards, the symbol adapter probably ends up with normal-ring pages. My fix is to pass null to super.onCreate and turn off saving on svpLevelSelect with setSaveEnabled(false), since nothing on that screen needs restoring. I prefer this to making the adapter check the ring type of restored fragments, because that would mean reconciling stale pages for no benefit. I will add a comment so the null is not "fixed" back later.

The test seeds a score for SYMBOL/EASY level 1 so that level 2 is unlocked. It then opens normal rings, saves the state, and tears the activity down. Next it recreates the activity with that bundle, plays symbols level 2, and asserts that rlGameRings is shown.